Two comments in the sort-order logic of MultidimensionalTableV3Delegate describe behaviour with raw numbers: "dimensions of type 1" and "axis 0". Readers must look up what those numbers mean. The comments should name the measure dimension and the column axis, matching the constants the code actually checks.

The loop walks the levels in the enumeration. For each level it skips any whose dimension is non-null and whose getType() equals Dimension.MEASURE, and adds the rest to sorders. After the loop it gets the sort identifier from the axis returned by Imddb.getAxis(AxisInterface.COLUMN_AXIS_ORDINAL) and appends it when it is not null. The comments say "type 1" and "axis 0" instead. Those values may once have matched the constants, but the code compares against named constants, so the numbers only mislead. A reader could also trip on the empty statement after the if, and "type 1" makes the skip even harder to follow.

I am rewording both comments to use the names the code compares against. I am not changing the empty-if structure or any behaviour, so there is nothing new to test. The comment above the loop still says "axis-0 sort identifier" and probably needs the same wording. Other files may use similar numeric wording, which is worth a quick look.